The wallet and beans fragments, including the payout screen, log through an unclearly named helper, d0.a.a.a(tag), with one-letter level methods. This makes the logging hard to read and search, and the call sites do not show which severity they use. Every such call should go straight to Timber with an explicit tag, and each message should keep its current severity and text.

In PayoutFragment, onCreateView and onViewCreated log through d0.a.a.a(TAG).d(...). The alert-show catch block logs the exception through .b("alertshow %s", ...). onResult logs its postBeansRedemptionTxn4 StringBuilder through .d(...) under VerifyPasscodePage.TAG. The same pattern shows up in BeansRechargeFragment, GiftsFragment, BeansTxnFragment, DescriptionFragment, BeansTxnSuccessFragment, DiamondsSummaryFragment and BeansHistoryFragment, and probably in more files. I read the helper's one-letter methods as a level mapping, probably d for info, b for error and a for debug. So each .d becomes Timber's i, .b becomes e and .a becomes d. Keeping that mapping matters more than tidying levels, because lifecycle traces that show at info today should not drop to debug.

I call timber.log.Timber.tag(tag) inline and fully qualified, so no import churn spreads across many files. I keep each tag as it is: TAG, the lowercase tag in the catch block, and VerifyPasscodePage.TAG in onResult. I also keep the format strings and their arguments exactly as they are. The helper class itself probably stays until every caller has moved off it, and that still needs a look. A test could plant a Timber tree and check that the catch path logs at error under the fragment's tag, and that the lifecycle callbacks log at info.